Sending a single-chat message misbehaves in three ways. The message is not stored or shown as "sending" when send is called. A message that an interceptor rejects still goes to the server. And callers are told the send succeeded even when the server refuses it, because storing always reports true. I want the message cached, stored and announced as soon as send is called. Rejected messages should not be sent, and the returned Observable should report the server's verdict.

In `sendMessage`, `insertMessage(message)` returns a cold Observable that nobody subscribes to. The message gets marked sending and given its peer, sender and conversation ids, but it is never stored or announced until much later, if at all. The same unsubscribed call sits in `doOnError`, so a send that fails with an error is never stored with its failed state either. The `flatMap` after `createSendSingle` ignores the boolean the interceptors emit and always calls `sendMessageRequest`. Inside `sendMessageRequest`, the last expression is the `insertMessage` Observable itself, and per the existing comment that emits true even when storing throws. So the server's `resp.isSuccess` never reaches the caller.

I'll subscribe to the eager insert and to the one in `doOnError` with empty handlers. That keeps them fire-and-forget, and a storage failure can't break the send chain. A rejected interceptor result should short-circuit to `Observable.just(false)` without touching the network. I'll map the store's emission to `resp.isSuccess` so the store still runs before the caller hears back. Storing now happens at call time, possibly on whatever thread the caller uses, while the send path stores later on another. So the lazy database holder's `get` needs `@Synchronized` to avoid opening two `ChatDatabase` instances. The KDoc also needs updating. Tests should check three things: the message is stored before anyone subscribes; an interceptor returning false yields false with no request made; and a failed server response yields false even though storing succeeds.